The ticket row click listener casts each entry of the activity's ticket list to TravelNote before reading its label and score. That cast looks unnecessary and carries an extra import. Tidy it up so the list's own element type is used directly, with no change in what the tapped row passes on.

Today onItemClick reuses the activity's shared intent. It points the intent at TicketDetailsAty, reads ticketList.get(position) twice, casts it to TravelNote each time, and puts its label under "tid" and its score under "tis". It then starts the activity with the slide-in animations. The TravelNote import exists only for those two casts. ticketList is probably already declared with an element type that exposes label and score, so the casts add noise and hide the real type. I still need to check that declaration, because without it the cast-free reads will not compile.

I'll drop both casts and the now-unused import, and leave the rest alone. That means the setClass call, the reuse of the shared intent (older extras stay unless these keys overwrite them), and the animation call all stay as they are. A test should tap a row and check that "tid" and "tis" carry that row's label and score, and that TicketDetailsAty is the target.